The UI test driver has no way to perform a two-finger pinch. Screens that react to pinching, such as the jobs media grid, where pinching is meant to change how many columns are shown, can only be tested through taps and clicks today. The pinch path goes untested. I want tests to be able to pinch around the middle of the screen from one finger spacing to another and then check the result, for example the column count saved in preferences. Each pinch should chain with other driver calls and leave the UI settled afterwards, like the existing gestures do.

AppDriver already wraps common interactions: it returns itself so calls chain, dispatches to the host() view and waits with settle(). What it lacks is any multi-touch gesture. A pinch detector, probably a ScaleGestureDetector behind the grid, only reacts to a real sequence of events: a first pointer down, a second pointer down, several moves with both pointers, the second pointer lifting, then the final up. I could have the test write the column preference directly, but that would skip exactly the gesture handling I want covered. So I'll build real MotionEvents and send them through host().dispatchTouchEvent.

The plan is to centre both fingers on the host's midpoint, placed horizontally at half the span on either side. I'll run steps 0 through 11. Step 0 is ACTION_DOWN with one pointer. Step 1 is ACTION_POINTER_DOWN for index 1. The middle steps are moves. Step 11 is ACTION_POINTER_UP for index 1. The span is interpolated from fromSpan to toSpan, with the step clamped at 10, so the lift happens at the target spacing. After that, a single-pointer ACTION_UP at the left finger's final spot closes the gesture. Every event shares one down time. Between events I'll advance the main looper by 10 ms so event times grow and any queued work runs, then finish with settle() and return this.

For the test, I'll extend the existing jobs test after the sort checks. Spreading from 60 to 200 should leave the preference's getColumns() at 3. Four pinches in from 200 to 60, chained, should bring it to 6. That probably also checks that repeated pinching stops at a bound rather than growing without limit. I still need to confirm how the grid maps scale to columns.